Computing the expiry date from the register date crashes when the recognised or entered date has leading or trailing spaces. Padded dates should give the same expiry as unpadded ones, and whitespace-padded short dates should simply be skipped, not crash.

Right now the guard checks `certification_time_add.length() > 4` on the raw string. The year and the remainder are then cut from the trimmed string, but the remainder uses the untrimmed length as its end index. With any surrounding whitespace, the trimmed string is shorter than that index, so `substring` throws. For example, " 2015-06-01" trims to ten characters but asks for an end index of eleven. A padded short value like " 2015" also passes the guard and then fails on the remainder.

I'll make the guard test the trimmed length and take the remainder with a single-argument `substring(4)`. That keeps both cuts consistent with one string. Trimming once into a local would also work, but this keeps the change minimal. The same pattern sits in the trucker and trucker-CL activities with a 15-year offset, and they need the identical fix. A test should pin down padded full dates, padded four-character dates (skipped), and unpadded dates, which stay unchanged.